Several fields on the pet controller have names that say the wrong thing, which makes the touch and frame logic hard to follow. The field called targetX is really a running clock. jumpHeight is really the time since the pet was last touched. maxFallDistance is really the time since landing. Other fields are misnamed too: fallFrames, animationFrame, keyVerifier and the three "timer" fields. The helper class behind those timers is also misnamed. I want each to carry a name that matches what it holds, so readers and tests stop being misled. Behaviour must not change.

In the touch listener, a press resets controller.jumpHeight to 0. The frame callback adds delta to it every frame, and the pet falls asleep once it passes 300,000. So it counts milliseconds since the last touch, not a height. The same goes for targetX: every frame adds delta to it. On release after a throw, the listener pushes targetX into the deque held by keyVerifier. Then it drops entries from the head while targetX minus the head is more than 10000. The comment there talks about entries "below" targetX, as if it were a position. It is a list of throw times from the last ten seconds. When drag starts, fallFrames is set to 0, and the controller clears it the same way. The controller declares it next to the fall fields. It probably records which wall the pet clings to rather than counting frames. I'll rename these to untouchedTime, elapsedTime, throwTimes and wallSide. I'll rewrite the throw comment in terms of milliseconds before this throw.

This is a rename across every user, so the edits must move together. The controller declarations and constructor change, along with the frame callback's counters and walk direction (animationFrame becomes direction). The land_squash code in the service reads maxFallDistance, which becomes sinceLanding. The Lazy fields are built from TimerCallback, but they compute sprite offsets. The class becomes SpriteOffset, and the fields become wallOffset, climbTop and ceilingTop. I'm renaming in place rather than adding accessors or wrappers, because the fields are plain public state. A second name would only keep the confusion alive.

No logic, thresholds or initial values should shift. The 10000 window, the 350 ms tap limit and the 1.0E9 start value all stay. The service test that checks the clock freezes while the screen is off must switch from targetX to elapsedTime. It should still assert that the clock stays equal over 2,000 ms with the screen off and grows by more than 400 after 500 ms with it on. Anything else that references the old names still needs a search.